The box upgrade screen's layout code is hard to follow. The local holding the list width is named x2, which reads like an x coordinate, yet it sets the scroll list's width, the container's width, the horizontal centre for the pointer, upgrade button and price label, and the right column's right edge. The title label is just called l. One comment refers to a keyBuilder, while the code clears and reuses game.textBuilder. I want these names and the comment to say what the values really are, so the layout can be changed safely, and the screen must look and behave exactly as it does now.

The layout routine works out one float early on as the panel width minus 100. It then uses that value everywhere. It sets the right edge where each row's rightBox is placed, and its half gives the horizontal centre for the pointer, the upgrade button and the price label. It also sets the width passed to rowContainer.setSize and to both boxList.setSize branches, the WebGL one capped at 692 and the other at 1200. So the value is a width, not a coordinate. Calling it x2 suggests a second x position, and that makes the centring arithmetic look odd, as though something were being halved that shouldn't be.

The cause is only naming. Nothing is wrong in the arithmetic. Every use treats the value as the width of the scrollable list area. I'll call it listWidth, because boxList and rowContainer are both sized to it and the row elements sit inside that span.

I thought about more. I could pull listWidth/2f into its own local, since it shows up three times. I could also add a helper for the repeated "clear textBuilder, append assetPath, '_', level" key building. Both would change structure more than this task calls for, and the helper would have to keep the exact clear-then-append order. The shared builder depends on that order, and the comment says so. I'll keep this to a rename and leave the expressions as they are, so every computed position stays numerically identical.

The comment is a separate but related issue. It says keyBuilder is shared and cleared before each key. The code actually calls game.textBuilder.clear() and then appends. A reader looking for keyBuilder won't find it in this code. I'll correct the name and keep the rest of the comment. It still says what matters: the builder is shared, it must be cleared first, and the key is the asset path, an underscore, then the clamped level.

In the setup code, the heading label built from the "ui_boxes_upgrade" string is a local named l, used across three lines for alignment, packing, positioning, adding to the panel and disabling touch. A single l looks a lot like a 1 next to the numeric offsets in its setPosition call, and that call has several of them. I'll rename it to title. Its scope ends at that block, and I need to make sure it doesn't clash with any other title identifier in the method. After that, rowContainer is created, the ScrollPane style is built, and boxList is constructed. None of that refers to the label.

Both renamed locals stay inside their methods, so no other code is affected. I do need to catch every reference to x2 in the loop and after it, including the two boxList.setSize branches; missing one would not compile. There are no edge cases in behaviour. The level clamping, the overflow icons, the offsets read at level minus 1 and the 692 and 1200 caps are all untouched. For checking, a layout test would build the screen with a known panel width and a few rows. It would assert that boxList width equals panel width minus 100 and that its height is min(cap, stacked y). It would also assert that each rightBox's right edge and the upgrade button's centre match the expected values, and that the title is centred horizontally. Those values should match what the current code produces.